The small SharedPreferences wrapper, PrefsUtils, has methods called putInt2, getInt2 and remove2. The trailing "2" means nothing to a reader. It suggests there is some first version with different behaviour, and it makes every call site in the activities, handlers, listeners and tests look odd. I want these helpers to have plain names that match the SharedPreferences calls they wrap: putInt, getInt and remove. Their behaviour, keys and defaults must stay exactly the same, and every caller in app and test code should use the new names.

PrefsUtils opens one private preferences file and exposes three static helpers. putInt2 commits an int, getInt2 reads an int with a caller-supplied default, and remove2 commits a key removal. Nothing in the bodies explains the "2". There is no sibling putInt or getInt beside them in the class, so the suffix is just noise. The helpers are used widely. FlowcheckActivity reads and writes checkflag, setflowflag, totalflow, usedflow, currentphoneflow and checkdate. AppShowFlagHandler uses appshowflag. BaseActivity uses unread, and InfoListActivity and TopInfoClickListener remove it. FlowcheckButtonListener reads checkflag.

I'm doing a straight rename rather than adding new names and keeping the old ones as deprecated delegates. The class is internal to the app, so there are no outside callers to protect. Keeping both names would leave the confusion in place. With renamed static methods, the compiler will catch any call site I miss, so a forgotten caller cannot slip through silently. The bodies stay exactly as they are: same prefs(context) lookup, same commit() calls, same argument order.

Defaults matter, and they have to stay untouched at each call site because behaviour depends on them. BaseActivity reads unread with a default of 1, so a missing key means "go fetch". The checkflag and appshowflag reads default to 0, so a missing key leads to the settings dialog or hidden tabs. The removals of unread must stay removals, not writes of some value, because the default of 1 is what makes a cleared key trigger the fetch. I need to change only the method names and leave every key string and default literal as it is.

The Robolectric tests call these helpers directly, so they have to be renamed too. That covers FlowcheckTest, MainTabActivityTest and NoticesTest, and probably other tests I should search for. No new test is needed, because behaviour does not change. The existing assertions already pin it down. A zero plan stores totalflow 0. checkflag is 0 without a phone number and 1 with one. currentphoneflow is stored at 2200 after the traffic stats are set. setflowflag stays 0 after invalid input. unread goes to 0 and then back to its default of 1 once cleared. Those tests passing under the new names is the check.